When the requisition form is closed or its activity goes away while a downloaded task's details are still being fetched, the request keeps running and its callbacks can still fire against a fragment that is no longer attached to anything. Leaving the form should also drop any task download still in flight, so late responses don't touch a detached fragment or keep the old activity alive.

In the requisition fragment, when a stringTaskID is present, I split it to get the task ID and subscribe to getRequisitionTaskDetails with onTaskDetailLoaded and onDownloadTaskError. The Subscription that subscribe returns is thrown away. onDetach nulls mListener to release the activity. But the subscription still holds method references to the fragment, so a response that arrives after detach still reaches the fragment's handlers. Those handlers probably touch views or mListener.

I'll keep the Subscription in a field and call unsubscribe on it in onDetach, right next to where mListener is cleared, because that is the point where I already let go of the activity. The null check covers new-request mode, where no download ever starts. Calling unsubscribe on a finished subscription is harmless. The travel-plus fragment gets the same treatment. The directory fragment unsubscribes in onDestroyView instead, because it restarts its loads in onActivityCreated. A test should detach the fragment while the download is still pending and check that neither callback runs afterwards.